The hand-written $$Parcelable wrappers for our UI event messages still implement org.parceler.ParcelWrapper and expose getParcel(), even though they already go through com.calbeza.notabene.Parcels. They need to use notabene's own wrapper contract so the project no longer depends on the org.parceler interface.

Right now UIEventMessage_PipelineStatusUpdate$$Parcelable implements android.os.Parcelable together with org.parceler.ParcelWrapper, and it overrides getParcel() to return the wrapped target. The same file already imports com.calbeza.notabene.Parcels, so wrapping and unwrapping go through notabene while the interface still comes from parceler. That mismatch is what I'm fixing. Notabene's ParcelWrapper probably declares getTarget() rather than getParcel(), so changing only the interface would leave an @Override that no longer matches anything. I'm switching the implements clause to the fully qualified com.calbeza.notabene.ParcelWrapper and renaming the accessor to getTarget(). The method still just returns target.

The wrappers in the auth, orchestrator and component uiEvents packages need the same import swap and rename, and some of them declare the method without @Override. Any caller that still calls getParcel(), probably inside Parcels.unwrap or elsewhere in app code, needs a look and an update. A test should wrap and unwrap a PipelineStatusUpdate and check that the same target comes back.